During BLE config scanning, the Tuya mesh and SIG mesh branches build their results through the general scan-record parser rather than the mesh-specific scan filtering. Mesh and SIG mesh scans should report the devices that the mesh filtering accepts, so the results match what the mesh scan path is meant to return.

Right now, when hasMeshScanType() is set, the scan callback passes the name, address, rssi and scanRecord to ScanDeviceParser.parseMeshDevice. For SIG mesh it uses ScanDeviceParser.parseSigMeshDevice. When scanResponse is also non-null, a non-null ScanDeviceBean is logged with getMac() and getIsbind() and then sent to scanResponse.onResult. I want both branches to call MeshScanFilter instead: filterDevice for Tuya mesh and filterSigMeshDevice for SIG mesh. These take the same four arguments and return a ScanDeviceBean, so the null check, the logging and the callback can stay as they are. Calling the mesh filter directly is better than adding mesh checks inside the shared ScanDeviceParser, which other scan types probably rely on.

I still need to confirm that MeshScanFilter returns null for anything it rejects. I also need to confirm it fills in the mac and the bind state the way the old parser did, because the logging and callers depend on those. A test should feed a Tuya mesh advertisement and a SIG mesh advertisement with the matching scan type enabled and check that onResult fires. It should also check that a non-mesh record produces nothing. Finally, it should check that each branch only runs when its own scan type is set.